Automatic reconnection does nothing we can read, test or change: the connection manager's start, reset/stop, schedule and reconnect-now entry points are declared native with no Java body. When the link drops, the network bridge relies on them to retry, so a phone that loses signal may never get back online. They need real behaviour. Retries should back off instead of hammering the server, stop when the app no longer wants a link, reset after a successful connect, and react when the device's network connectivity changes.

ReconnectManager has five entry points, a(), a(boolean), b(), c() and d(), all declared native, and ReconnectTask.run() is native too. The bridge calls a() when a link is wanted, a(true) on connect and a(false) on disconnect. I want those semantics in plain Java on top of the fields the class already holds: running, retryCount, attempts, timer, lastActiveTime, connectivityMonitor and callback.

a() marks the manager running. Only the first time, it builds a NetworkMonitor with a ReconnectListener, records whether the network is up through a small NetworkUtil helper, and registers the monitor's receiver for ConnectivityManager.CONNECTIVITY_ACTION, using a SdkContext accessor for the Context. a(boolean) stamps lastActiveTime and cancels any pending timer. True resets retryCount; false clears running so nothing else fires. b() does nothing unless running. Otherwise the delay is 500 ms shifted left by retryCount, with the shift capped at 6 and the result capped at 30000 ms. It cancels any old Timer and schedules a ReconnectTask on a fresh daemon Timer, all under the object lock, so only one attempt is ever pending. The heartbeat side uses one shared static Timer, but cancelling and recreating our own Timer makes cancel-and-replace trivial. c() refuses when not running or when callback.isReady() is false; otherwise it counts an attempt and calls onReconnect. d() reports more than two consecutive failures.

ReconnectTask.run() bumps retryCount, calls c(), and calls b() again only if c() refused while the callback is ready. Tests should pin down the delay sequence up to the 30000 cap, that a(false) cancels and blocks b(), that a(true) zeroes the count, that d() flips after three failures, and that the receiver is registered only once.